The generated view-binding classes in these layout modules do not share one contract. Depending on the module, they implement a homegrown root-binding interface and look up children through differently named helpers, which come from several packages and have inconsistent names. That makes the binding classes hard to share across modules and hard to use with code that expects the standard AndroidX view-binding type. The dialog_multi_audience binding, and its siblings, should conform to the standard AndroidX view-binding contract and lookup. Their behaviour must not change: the same views are required, they are checked in the same order, and the first missing id is still reported.

Today DialogMultiAudienceBinding implements a project-local RootBinding interface. Its bind method resolves each child with ViewLookup.findChild(id, rootView). The lookups sit inside a labelled block, missingId. Each one assigns the id, casts the result to the field's type (Group, GDLinearLayout, RecyclerView, TabLayout, MyTextView, or plain View), and breaks out on null. The class comment promises that every field is non-null once an instance exists, because bind throws at the first absent view. The dialog_multi_audience lookups run through dma_group and on to viewBottom.

The need is consistency and interoperability, not a behaviour bug. The sibling bindings each use their own interface and helper: RootBinding or LayoutBinding, and ViewLookup.findChild, findChildById or find. Those helpers come from packages named views, viewutil and lookup. Because of that, none of them fits APIs written against androidx.viewbinding.ViewBinding, and every module carries its own copy of essentially the same lookup. The AndroidX library already supplies both the interface and ViewBindings.findChildViewById. That is the natural common ground.

I could instead unify on one of the existing local interfaces and helpers. The code points that way, since RootBinding already appears in more than one file. But that keeps a private abstraction alive, and callers expecting ViewBinding would still not interoperate. Switching to AndroidX removes the local types entirely. One detail matters here. The AndroidX helper takes the root first and the id second, which is the reverse of the local helper's (id, rootView) order. Every call site has to swap its arguments, not just be renamed.

The edge cases should stay as they are. The labelled-block control flow and the order of the lookups do not change, so the id reported for a missing view is still the first one in sequence. Casts are unchanged too. A view with the right id but the wrong class still fails with ClassCastException rather than counting as missing. The fields declared as plain View (dma_view_mask, dma_view_vip, viewBottom) still need no cast. The class must also satisfy ViewBinding's getRoot contract. The root field is already a non-null LinearLayout, and the existing root accessor probably satisfies it, but I should confirm it is declared as getRoot with a View-compatible return type. I also need to check that findChildViewById only searches within the given root, as the local helpers presumably did.

Beyond this file, the same conversion applies to DialogMultiNoticeBinding, LayoutMultiGiftAnchorInfoBinding, FragmentDlOpBinding and the other bindings that use the local types. One of those also moves its MessageRecyclerView import to a different package, and that has to resolve. Any module that compiles these classes needs the androidx.viewbinding dependency. Callers typed against RootBinding or LayoutBinding need to be retyped or checked. After that, the local interfaces and lookup helpers may become unused and removable, but that still needs a look.

A test should inflate dialog_multi_audience and confirm that bind returns an instance whose fields are all non-null and whose getRoot is the inflated LinearLayout. It should also feed bind a layout missing a view in the middle of the sequence, such as dma_tv_go, and assert that the exception names that id and not a later one. It is worth checking that a type mismatch on a cast id still surfaces as ClassCastException.